When a batch operation fails, the rollback-failure message logs the original exception rather than the rollback error. Separately, if restoring auto-commit during cleanup fails, the connection is never closed or released. Cleanup should log the real cause and always close the connection.

In the rollback handler inside DefaultBatchOperation, the catch binds the failure as ex but passes e to log.error. So "Could not rollback." is reported with the earlier batch exception, and the rollback failure itself is lost. The fix is to log ex.

In the cleanup block, setAutoCommit(isAutoCommit) runs bare before the close. If the driver throws there, for example because the connection is already broken, the exception skips the close call and the assignment of localJDBCConnection to null. That leaks the connection, and the exception may also replace whatever error the caller should see. I'll wrap the restore in its own try/catch that logs a warning with the message, so close and the nulling always run. That matches how close is already guarded. I don't want the catch to rethrow, because cleanup should not mask the primary failure.

A test should use a mock connection whose setAutoCommit throws and check that close is still called. A second test should make rollback throw and check that the rollback exception is the one logged.